The SMS-login start screen decides which error codes not to toast by comparing against hard-coded literals such as "-4100713" and "713". Other login code uses raw type numbers too. These scattered magic values drift easily. The suppression check should use the shared, named error-code definitions.

Right now, PtSmsLoginStartView's SMS-code failure branch skips the toast when the code is 711, -4100713, or 713. The last two come from parsing the string literals with StringUtils.str2Int. Those two probably mark the deleted-account login case, in its current and older form. Keeping the literals inline means any change to them has to be tracked down here by hand. So I'm moving their definition into ErrorCodeUtil as ERROR_DELETE_ACCT_LOGIN_CODE and ERROR_DELETE_ACCT_LOGIN_CODE_OLD, imported from com.galmera.gameplus.impl. I keep them as strings so the existing str2Int parsing, with its 0 fallback, stays exactly as it is.

In the same pass, LoginController and LoginUtil stop comparing getTypeByErrorCode against bare 1, 2 and 3. They use ERROR_TYPE_ALERT, ERROR_TYPE_THOST and ERROR_TYPE_MSG instead. Those constants must carry the same values those literals carry now, or the dialog and toast routing changes. The 711 check in this view stays a literal. A test should confirm that codes 711, -4100713 and 713 still produce no toast. Any other failure code should still toast and re-enable getSmsCode.